The app-level controller that owns the screens has names that no longer say what they do. Fields named loginUin and loginPassword actually hold the user's display name and status message. The "status screen" is really the conversations list. showAlert opens the add-contact screen, and showChatWithContact opens a history view. The flag named reconnecting only marks a language switch. This makes the class hard to follow and easy to misuse. I want every name to match its real purpose, in this class and its callers, with no change in behaviour.

The controller holds the main screens, the open chat windows keyed by uin, the current contact, and a few pieces of user state. Most of that works, but the names describe something else. loginUin and loginPassword are set through setLogin from MessageHandler.saveProfile, which passes the profile's friendly name and its stripped status message. ContactListScreen then draws them as the name label and the ticker under it. They are the user's own name and status message, not credentials. The field called statusScreen is a ConversationListScreen, and refreshStatus calls refreshAccounts on it. getAccountName returns statusText. Anyone reading these names gets the wrong idea.

The method names have the same problem. showAlert builds an AddContactScreen. showChatWithContact builds a ChatScreen that is deliberately never stored in chatWindows, which makes it the history view. requestAuth just shows an AlertDialog and returns whether the user accepted. showInfo opens SettingsScreen, showUserInfo opens ProfileForm, setContactListener stores a ContactStore, and clear empties the member search results. The reconnecting flag is checked only inside applyLanguage, where it drops the conversations screen and clears chatWindows. So it really means the language has changed. Other code probably sets it, and I still need to check where.

I am going with a pure rename, not a restructuring. The logic in applyLanguage, the chat-window reuse in openChat, and the send path all behave correctly. Moving them around would add risk with no gain. I will rename the fields to ownName, ownStatusMessage, conversationsScreen, languageChanged and searchScreen. The methods become setOwnInfo, showAddPhoneContact, showHistory, showConversations, confirm, showSettings, showProfile, setContactList, refreshConversations, getStatusText and clearSearchResults. Callers already agree on the new accessor names: ContactListScreen reads context.ownName, context.ownStatusMessage and getStatusText, ChatScreen reads getStatusText, and MessageHandler calls setOwnInfo.

The same cleanup covers the toolkit and record names this class touches. Resource bundles expose getTableNames rather than getResourceNames. Orientation and font queries go through Localizer.getDisplay, so the three right-to-left and mirrored setters switch to it. The chat window's setFormat and setTextFormat take TextFormat values that are really entry and exit transitions, so they become setTransitionIn and setTransitionOut, both in openChat and in the send path. MessageRecord's from, to, id and extra become aimId, statusMessage, friendlyName and group. That touches showProfile, the history preview in openChat, and MessageHandler, where status also becomes phone, since it holds the SMS number.

There are some edge cases to watch. A rename that misses a caller is a compile error, which is fine. But the public searchListener field is accessed directly from elsewhere, so every reference needs updating. The comment in applyLanguage about rebuilding the screen has to follow the rename, or it will point at a method that no longer exists. The order inside applyLanguage must stay as it is. contactListScreen is nulled and rebuilt through showContactList before refreshAll is called on it. The conversations screen is then cleared, and cleared again, together with chatWindows, when the language flag is set.

Testing should pin down that behaviour is unchanged. The header should still show the profile's friendly name and status message after a profile save, including when the contact list screen is created later. A language switch to "he" should flip the display to right-to-left, and any other language should flip it back. After a switch, the conversations screen should be rebuilt, not reused. openChat should still reuse an existing window for the same uin. Opening a profile should still fill friendlyName and group only for contacts that are in the list.